The mentorship test for Job 78 checks only that the master's page shows her name and her apprentice, and that a tap on the apprentice opens a page listing the mentorship's tasks. It says nothing about the weekly rewards that the mentorship config defines. Nothing makes sure either page can actually be drawn once it has week rewards, including one the apprentice has already claimed. A crash or bad state in the reward views would therefore go unnoticed. The test should give the config weekly rewards and a claim, then have both pages draw themselves fully, as the screen would.

Today MentorshipTest seeds the fake server with two users, one apprenticeship with active 30, and a master_config that holds only week_total and tasks. It opens the mentorship page and waits for "Ann". It finds Bob's row and checks "活跃 30". It taps through to ApprenticeDetailActivity and checks the task button reads "去完成". The views are looked up and read but never drawn. Any reward progress bar or marker that does its work in onDraw, or only runs when there is data, is never exercised. The config has no week_rewards, so that data is empty anyway.

I want the seed to look like a real week. I'll add week_rewards with three tiers at active 10, 20 and 50 ("小礼", "中礼", "大礼"). I'll also add a master_claims entry for user 8 with kind "week" and key "1". With active 30, this gives a claimed tier, an unclaimed tier already reached, and a tier not yet reached, so every reward state should show up. The fake server probably has to serve master_claims and week_rewards; I still need to check that in the driver's fixture handling. The class doc gains a clause saying both pages draw their weekly rewards.

To "see" the pages, I'll draw each decor view into a Bitmap-backed Canvas sized to the root, through a small draw(Activity) helper. I'll call it after the master page assertions and again at the end on the detail page. Robolectric's legacy graphics don't really draw or allocate real bitmaps, so I'll annotate the class with @GraphicsMode(NATIVE). Then Canvas and Bitmap behave for real and custom onDraw code runs. I chose this over asserting on specific reward views because the need is "renders without crashing across states", not a particular layout detail. Taking a screenshot through some other tool would add setup for no gain. One edge case: Bitmap.createBitmap rejects zero width or height, so the decor view has to be laid out by the time I draw. The existing awaits on shown text and rows should make sure of that.

The test pins down that both pages draw fully with week rewards and a claimed tier present. It also keeps the earlier checks on name, activity value and task button. If drawing the reward widgets throws, the test fails.